In the Bubble class, the method that draws the remaining cover over the ball grid uses a boolean named `temp` to decide whether every cover cell is gone and `AllClean` should be set. The name hides what the flag means. It should be renamed to state that meaning, with no change in behaviour.

The method sets `temp` to true and resets `cleaned` to zero. It then walks `ballbackArr`, and for each cell whose value is below 3 it increments `cleaned`, sets `temp` to false, clips to that cell and draws the `graff` image offset by the cell value times `graffH`. After the loop, if `temp` is still true, it sets `AllClean`. So the flag really records "no cover cell remains", but the name `temp` reads like scratch storage, and anyone touching the end-of-stage check has to trace the loop to find that out. I am renaming it to `coverGone`, which matches how it is used with `AllClean`.

This is a rename only. The initial value, the single place where it flips to false and the final test stay the same. It is a local variable, so nothing outside the method is affected. A test can pin down that a grid with no value below 3 still sets `AllClean`, and that one cell below 3 leaves it unset while counting one in `cleaned`.